The login screen, WeChat entry and the auth request callbacks all receive their results through an interface named for course details, and the request API interface is named for courses too. The names mislead anyone reading the login flow. Login-related contracts should be named for what they actually carry, so the sign-in code reads honestly.

LoginActivity implements CourseDetailListener, yet what it gets back from AuthApi are login success and SMS-sent results. AuthApi implements CourseRequestApi, and LoginCallback, SmsSendCallback and AuthSignCallback hold a CourseDetailListener. WXEntryActivity implements it as well. The naming probably comes from reusing one generic interface across unrelated screens. ClassRoomListRequest also implements CourseDetailListener while serving class-room loading. That reuse is why a plain rename of the old interface isn't enough. I'll introduce a login-specific result listener with onLoginSuccess and onSmsSent, plus a matching login API interface. Each consumer then gets its own contract: ClassRoomListRequest moves to a class-room API interface. AuthSignCallback's LogoutListener becomes a reload-user-info listener, and RegisterActivity and the phone-change screen get their own listeners as well.

Beyond LoginActivity, I need to update every implementer and caller of the old types. I also need to check that nothing else still implements CourseDetailListener before deciding whether to delete it. Behavior should not change. A compile plus a login smoke test should show that the callbacks still reach the activities.